The wishlist navigation graph now uses new action names and routes, but the wishlist screen's navigation still calls the old generated directions, so it no longer matches the graph. Every wishlist action should lead where the graph now says. Adding a product to the cart and removing the wishlist open the delete bottom sheet. Opening a product enters the product graph. Clearing returns to the main categories. Sharing opens the rename screen. Move-all opens the wishlist actions sheet. When a sheet's result arrives, the screen beneath it should already be current.

WishlistScreens implements WishlistActions. Each method wraps a WishlistProductsFragmentDirections call in NavigationCommand.To. Today those calls use the old names: actionDelete, actionOpenProduct, actionClearWishlist, actionShare and actionMoveAll. The graph's actions have been renamed and some of their targets changed, so these generated methods no longer line up with it. I switch each call to the graph's current action. addToCart and removeFromWishlist go to actionToDeleteBottomSheet with the same WishlistActionDeleteParams as before: the first passes the wishlist and the product, the second passes only the wishlist. openProduct goes to actionToProductGraph with its ProductFragmentParams. clearWishlist goes to actionToMainCategories.

Two methods change destination, not just name. shareWishlist now opens actionToEditWishlist, the rename screen. moveAllToCart now opens actionToWishlistActions, the sheet offering rename and delete. Both still pass the whole Wishlist. I update their doc comments so they describe where the wishlist actually goes. The WishlistActions method names stay as they are, so callers need no change. Their names no longer match what they open, which probably deserves a look from whoever owns that interface.

On the sheet side, WishlistActionDeleteDialogBase is currently an empty subclass of BaseViewModel. It gets a dismiss() method that sends NavigationCommand.Back right away. That way the sheet has already left the back stack when its result is delivered, and the screen below is current to handle it. The graph XML and the sheet fragment's use of dismiss probably change alongside this and still need checking.

A test should check, for each method, the resulting NavDirections action id and arguments. In particular, removeFromWishlist must carry no product, and moveAllToCart and shareWishlist must carry the same wishlist they were given.